On OSM (Web Mercator) maps, ground distances turned into screen lengths come out too short, and the error grows with latitude. At Polish latitudes it is roughly a factor of 1.6. The cause is that Mercator map units are treated as metres. Screen lengths that stand for real ground distances should be correct on Mercator maps. PL1992 maps already behave correctly and must stay as they are.

Right now `screenOffsetFromMeterOffset` just divides the metre value by `getResolution()`. That treats one map unit as one ground metre. This holds for PL1992, which is a conformal projection with a scale factor close to 1 over Poland. It fails for Web Mercator, where a ground metre covers 1/cos(latitude) map units. I'll keep PL1992 on the direct division. For any other SRS, I'll first convert metres to map units, using the latitude of `mapCenter`. To get that latitude from the Mercator northing, I use the inverse formula atan(sinh(y/R)) with the Web Mercator sphere radius 6378137, stored as a constant.

I'm taking the scale at the map centre rather than at each point. That is a deliberate approximation. It is probably fine for things like scale bars or accuracy circles, but it drifts at small zooms and near the screen edges. One edge case: the branch checks `!= PL1992`, so any future non-Mercator SRS would wrongly get the Mercator correction. Callers of this method should get a quick look too, in case one already compensates for latitude. A test should fix a few values. At y = 0 the result equals meters divided by resolution. At a centre near 52° N the result grows by about 1/cos(52°). PL1992 output stays the same.